The room-moderation view model no longer compiles against the current shared networking and request types, and this blocks the build. Each moderation action branches on the API call's result but only handles success and failure, which the compiler now rejects. The mic ban and unban calls also build their request in a form the request type no longer accepts. The view model should compile again with exactly today's behaviour: the same toasts, the same endpoints, and the same single user id sent for a mic ban or unban. Any other result state should be ignored, as it effectively is now.

Every action in DoRoomProhibitViewModel launches in viewModelScope, wraps the API call in safeApiCall, and then runs a `when` over the result. That `when` has a success branch and an error branch that shows `exception.message` through ToastUtils.showShort, and nothing else. The result type probably has more cases than those two. `NetResult.loading()` exists elsewhere in the project, so it is probably a sealed hierarchy with a loading state. Under the current Kotlin rules, a `when` statement over a sealed subject must be exhaustive, so every one of these blocks is now a compile error rather than a warning.

I could add an explicit branch for each extra state, but that depends on knowing the exact set of cases, and it would break again if another case were added. None of these calls has anything to do for a non-terminal state, because they post or toast only on success or failure. A trailing `else -> {}` in each `when` keeps the current behaviour exactly: any other state is silently ignored, just as it is when the branch is missing. I'll add it to all nine blocks so none of them is missed.

The mic ban and unban methods build `RoomMicBanRequest(roomId, listOf(userId))`. The request's user-id parameter probably now expects a MutableList, so a read-only `listOf` no longer fits. I'll pass `mutableListOf(userId)` instead. It still holds exactly one id, as the existing comments say, and ban and unban still share the same request shape, with only the endpoint deciding which one happens. Related renames elsewhere in the project, such as the user-info view model now calling `repository.giftUserGiftWall`, are handled in those files. I should still check whether anything else in this file refers to renamed repository or API methods.

Tests should confirm that banRoomMic and unbanRoomMic send a request carrying the room id and a one-element list with the given user id. They should also check that an error still produces the same toast, and that a non-success, non-error result causes no toast and no crash.